Several click handlers on the main suggestions screen refer to bottom sheets through alias names instead of the real classes. This makes the code harder to follow and search. The favorite-add path should use the actual favorite dialog class directly, so the extra alias can be dropped.

FavoriteAddClickHandler.invoke checks AddFavoriteBottomSheet.isShowing and shows a new AddFavoriteBottomSheet on the fragment's parentFragmentManager with the "BottomDialog" tag. AddFavoriteBottomSheet is only a typealias for FavoriteBottomDialog, declared at the end of that dialog's file. The category handlers use the same kind of indirection through CategoryBottomSheet for BottomPromptFragment. I want to delete the aliases and point every caller at the real class. I could keep the alias and just stop using it, but a leftover alias invites new callers to use it again, so it goes.

Behaviour should not change. The isShowing guard, the tag, and the analytics calls that run whether or not a sheet opens all stay as they are. Deleting the alias will break any remaining reference at compile time, so the build tells me which callers are left. I still need to search for other uses, including KDoc links like the one in CategoryClickHandler. A test only needs to confirm that a repeated tap still opens a single sheet.